The tablet main activity is very hard to read and maintain. Its fragment handling calls methods with single-letter names like c(), a() and b(), so nobody can tell at a glance whether a line replaces, hides, shows, removes, commits or flushes. The search-field guard calls a helper whose meaning is unclear. Its calls into the player, post list and follow logic also no longer match the names those classes use, in step with the phone activity. I want this screen written in readable fragment-manager terms, consistent with the phone screen, with tablet behaviour unchanged.

Today the tablet activity reaches its fragment manager through c() and works on transactions with overloaded one-letter methods. The same name means different things depending on its arguments. On a transaction, b(id, fragment, tag) replaces, b(fragment) hides, c(fragment) shows and a(fragment) removes. a(String) pushes a back stack entry, a() commits and b() commits allowing state loss. On the manager, a() begins a transaction, a(tag) and a(id) look up fragments, and b() executes pending transactions. Reading any method, whether onCreate, showSecondary, hideSecondary or showWatchPanels, means translating each call by hand, and it is easy to mistake a hide for a replace.

The cause is that these calls do not use the support library's names. My fix is to write every fragment operation under its real name: getSupportFragmentManager, beginTransaction, findFragmentByTag, findFragmentById, replace, hide, show, remove, addToBackStack, commit, commitAllowingStateLoss and executePendingTransactions. I map each call one-for-one from its argument shape, so the order of operations stays as it is. The one spot to watch is the post list path in showPostList. It uses b() with no arguments, which is the state-loss commit, so it must become commitAllowingStateLoss and not a plain commit. I could also fold the repeated lookups into a cached field, but that would change behaviour around restores, so I keep the calls as they are.

Other calls in this file also have to follow names that change elsewhere. The follow path in the channel click handler becomes dataLoader.follow, matching the phone activity. The guide path and the phone settings listener pause the player through pauseAndHideControls instead of pause. showWatchPanels creates the player through PostWatch.newInstanceFor. Autoplay reads items through playlist.getListAdapter. The search guard uses org.b.a.a_2.a, whose meaning is unclear. I read the surrounding logic as "only search when the field has text", so I use StringUtils.isNotEmpty, the same import the phone activity now uses. Those other classes need a look to confirm the new method names exist with matching signatures.

Some edge cases need care. The tuner is reused by tag on fresh start, and that lookup must stay findFragmentByTag with the "Frequency/Tuner" tag. showSecondary hides mediaFragment only when the secondary fragment is newly added. hideSecondary removes the secondary fragment and shows the tuner only if it is added. These conditions stay as written. showWatchPanels touches the sidebar only while isResumed(), so no commit happens after state is saved. The back-stack pushes with a null name stay null, and the tuner entry keeps its name.

The new abstract MainActivity base, a FragmentActivity, probably provides getSupportFragmentManager directly. That makes the one-letter accessor unnecessary in both subclasses and in PhoneSettingsClickListener, which now uses the FragmentManager type and show(fragmentManager, tag) for the settings dialog. I still need to check the other files that call the player's fullscreen methods, since the phone activity moves to isFullScreen and exitFullScreen.

Since the intent is that nothing changes, a test should pin down what I might break by mis-mapping. A fresh start should add exactly one tuner and show categories. Opening search should hide the tuner and add the results under "Frequency/SearchResults", and closing it should remove them and show the tuner again. Opening a post should add or reveal the sidebar and the watch fragment. An empty search field should not start a search. Back presses should walk the same entries as before.